The notification manager still reaches the activity stack through the old `activitystack.ActivityStackHolder` helper. The rest of the app, for example the deep-link handling in AppJump, is moving to the shared `unnamed.ActivityStack` utility. GlobalNotificationManager should get the current and top activity from that same shared stack, so that one activity-tracking source serves every caller. Notification clicks, the daemon start, and opening a pending room from a notification must all behave as they do today.

Right now GlobalNotificationManager imports `activitystack.ActivityStackHolder` and uses it in three places. In `setClickListener` it keeps a reference to `ActivityStackHolder.Companion` and calls `getInstance()` on it twice: once to get `currentActivity()`, and again in the action-1 branch to check whether `topActivity()` is a PersonalChatActivity. `startDaemon` and `openRoomFromNotification` both call `ActivityStackHolder.getInstance().topActivity()`. AppJump is switching to `unnamed.ActivityStack`, so if this class stays on the old holder the two classes could end up reading different stacks. Whichever stack the application registers its lifecycle callbacks with would then decide which of them sees the real top activity.

I'll switch the import to `unnamed.ActivityStack` and call `ActivityStack.getInstance()` directly. The `Companion` alias goes away. It was only a roundabout route to the same `getInstance()`, and with the new class it is probably unnecessary, though I should confirm that `getInstance` really is a companion or static member there. I'm keeping the call sites as they are and not caching one instance across methods, so the logic keeps its current shape. The action-1 branch still re-queries the top activity, and `openRoomFromNotification` still uses the same `as? FragmentActivity` cast.

The new class needs a look to confirm it provides `currentActivity()`, `topActivity()` and `findActivity()` with the same nullability. These methods depend on it: the `currentActivity?.startActivity` call, `activity?.takeIf` in `startDaemon`, and the null/cast check that keeps `pendingRoomAttachment` for later. Another thing to check is that the application registers activities with `ActivityStack`. A test should cover three cases. With PersonalChatActivity on top, an action-1 click starts JumpActivity. With a non-FragmentActivity on top, the pending attachment is kept.